The picture-list screen for a category still reaches its title, list and back button through Kotlin synthetic view properties. It also carries its own letter-by-letter spelling helper, which duplicates the spelling behaviour of the pager screen. We want the screen moved off synthetics so it keeps building once that plugin is dropped. Tapping a picture should still speak its name, tapping a title should still spell it out, and a new tap should cut off an earlier spelling. Back must still close the screen.

ContentActivity2 imports kotlinx.android.synthetic.main.activity_content2.* and uses tv_title, rv_content_list and iv_back as if they were properties. Inside the adapter's click listener it cancels the previous job and launches a coroutine that calls a local spellText(contentName). ContentActivity has a similar spellText, and it is moving to a shared startSpell in app.spell. So the right step here is to call the matching word-level helper, startSpellWord(contentName), from that package rather than keep a second copy. The existing cancel-then-relaunch of job stays as it is, so a later tap still cuts off earlier letters. I'll replace each synthetic with findViewById typed as TextView, RecyclerView or ImageView. There are only three lookups and each runs once in onCreate, so caching fields or adding view binding seems unnecessary for now. The local spellText probably becomes dead code and should go once nothing calls it.

Robolectric tests should fix the behaviour down. The title should show the category name. Fruits should list three rows with drawables and titles Apple, Banana and Grapes, and category 1 should hide its titles. Tapping an image should speak the lowercased name. Tapping a title should spell G, r, and so on at timed steps, and then say "grapes". Tapping another row mid-spelling should stop the earlier letters, and back should finish the activity. With speech switched off, nothing should be spoken.